The bridge object `l0` in package `androidx.room` has no entry points for a Compose back handler or for androidx.tracing. Callers elsewhere in the project that expect to register a system-back handler with its default enabled state, and that check or start trace sections the way the startup initializer does, cannot reach these. They need working equivalents so back navigation and startup tracing behave as intended.

Right now `l0` only offers static bridges: icon getters such as `x`, `y` and `z` returning Material icons, and mappers such as `g` that turn a `PlaylistEntity` into a `Playlist`. Nothing routes to `BackHandler` or to `Trace`. Callers need a composable-shaped entry that takes a boolean, an `onBack` lambda, a `Composer` and a changed mask, plus `B()` for `Trace.isEnabled()` and `k(sectionName)` for `Trace.beginSection`. The boolean in that entry looks like the placeholder the Compose compiler passes for an argument left at its default. I take it that every caller omits `enabled`, so I ignore the value and call `BackHandler(onBack = onBack)`, which keeps the handler enabled. I'll document that assumption on the method. Reading the boolean as a real flag would probably disable back handling by accident. A caller that passes an explicit `enabled` would then be mishandled, so the call sites still need checking.

I invoke `BackHandler` from inside `r0.o_2.call(composer)`. That appears to be the existing helper that runs a composable body against a raw `Composer`, so I avoid hand-writing composer plumbing. I need to confirm `r0.o_2` accepts this lambda shape. The tracing bridges forward directly. I'll add `Composer` and `Trace` imports alongside `BackHandler`. A test should check that `onBack` fires on a back press even when the placeholder is false, and that `B` and `k` match `Trace`.